Naming across the account/order code is inconsistent. The API helper's parameters, the success result's payload, and several state fields use different names in different places, and some callers don't match the helper. The share-order coroutine needs to line up with the agreed names so everything compiles and reads consistently.

Today shareOrderCoroutine calls the API helper with sessionId and deserializer arguments. On ApiSuccess it reads result.body.url and writes shareUrl and sharingOrder into the state. On ApiError it writes error and sharingOrder. The helper's parameters are becoming token and serializer, and ApiSuccess carries data instead of body. The state fields for sharing become shareLink and shareBusy. So this call site has to follow, or it won't compile. The sos, card and consent coroutines need the same argument rename. The action dispatcher moves from uiState to stateFlow.

I'm keeping the behaviour identical. A blank URL still becomes null through takeIf. Both branches clear the busy flag. Only the error branch sets error. The sessionId parameter name stays as it is, since only the named argument changes. I still need to check that AppState, the UI reading shareLink, and every other caller of the helper use the new names. A test should pin down three cases: a blank URL leaves shareLink null, a real URL is stored, and shareBusy ends false on both success and error.